The type that `HttpRequest` hands back from `execute()` and passes to every `AbstractCallback` has an unclear name ending in "3". It says nothing about what the type holds. In a file that also imports okhttp3's `Response`, it is easy to mistake it for a library type. That type carries the status code, the converted data, the raw bytes and any exception.

I want it renamed to something that plainly says it is the outcome of a request. Every caller and callback should use the new name. Behaviour must not change, including failure codes, bitmap scaling and JSON fallbacks.

Today `HttpRequest.perform(Type)` builds the result object, and apart from the image path it is the only place that does. It starts with the code set to `HttpResponse3.NO_RESPONSE`. If the response is not successful, it returns a result with null data, the bytes and an `IOException("HTTP " + code)`. Otherwise it returns a result holding the converted body. Any exception produces a result with that exception. The public entry points all build on it. `execute()` returns the String result. `requestBytes()` and `requestBitmap()` return null on failure. `executeForJson()` falls back to an empty `JSONObject`. The async `execute` posts the result to the main handler. The image path rebuilds the result around a scaled bitmap and keeps the bytes and exception.

The problem is only the name. "HttpResponse3" does not say what the type is, and the "3" suffix is unclear. It also sits right next to the imported `okhttp3.Response` and `ResponseBody`, so a reader could take it for part of that library. I am renaming it to `HttpRequestResult`. That matches what `perform` actually produces: the outcome of one request, whether or not a response ever arrived.

Java has no type alias. So the only ways to keep the old name working are a deprecated subclass or a parallel class, and both are worse than a clean rename. The callback methods in `AbstractCallback` (`onResponse`, `onSuccess`, `onFailure`) take the type as a parameter. Every override has to match that signature exactly, so subclasses such as `FlagMessageResponse`, `ServiceListLoader`, `IpoTipCallback`, `WinningTipCallback`, `PapersImageTarget` and `BuriedPointCallback` must change together with it. A half-migration would leave two names for one concept. I will rename everything in one step and change nothing else.

The main edge case is overrides. Where a subclass has `@Override`, a missed rename fails to compile, which is what I want. Any callback that overrides without the annotation would silently become an overload and stop being called, so I need to look for those. Classes in the `unnamed` package need no import. Classes outside it, such as `PushMessageContent`, need their import updated. The class file itself probably has to be renamed, and its `NO_RESPONSE` constant and accessors keep their meaning. Those accessors are `isSuccess`, `getData`, `getBytes`, `getException` and `getBody`. I also need to search for any remaining references the compiler would not catch, such as reflection or strings in configuration.

Since nothing should behave differently, a clean build of every module is the first check. Beyond that, tests should pin down the existing contract under the new name:
- an exception before any response yields a failed result with `NO_RESPONSE` as its code;
- a non-2xx status yields a failed result whose exception message is "HTTP " plus the code, and which still carries the bytes;
- `executeForJson()` returns an empty object on failure;
- the bitmap path with a target size returns a scaled bitmap and keeps the original bytes and exception.